Uploading a profile image fails. Both profile-image upload calls send the caller's media type as the request's Content-Type, which replaces the multipart header and its boundary, so the server cannot parse the form. Uploads should arrive as proper multipart requests, without changing how callers invoke these methods.

Both uploadProfileImage and uploadProfileImageWithType are @Multipart PUTs to the profile image endpoint. Each takes a String mediaType bound with @Header("Content-Type"). That explicit header probably overrides the multipart/form-data Content-Type, including the boundary, that Retrofit builds for the body. The server then sees, say, "image/jpeg" on a multipart payload and rejects it or cannot find the part. The media type of the image belongs on the MultipartBody.Part itself, not on the whole request.

The cleanest fix would be to drop the parameter. But these methods are declared from callers in several places (documents, property, vehicle, profile, sync), and all of those pass a String. Rebinding the parameter with Retrofit's @Tag keeps every call site compiling and keeps the value reachable on the OkHttp request, while no longer emitting a header. I need to confirm the project's Retrofit version supports @Tag. There is only one tag of type String per method, which Retrofit requires. A test should check that the outgoing request's Content-Type is multipart/form-data with a boundary, and that the part's own content type is preserved.